The personal-info settings screen (PersonInfoActivity) no longer compiles against the current shared base and helper layer. New screens in the user and live modules already use the reworked view and toast helpers that take no context argument. This screen still calls the old forms, reads the goal-index setting the old way, and passes the environment popup's click position where a non-null Int is expected. The page should build again and behave exactly as it does today: the same rows shown or hidden, the same cache-size text, toast and goal-index handling, and the same environment confirmation dialog.

Today PersonInfoActivity passes the activity as the first argument to setVisibility, setText and showToast. It uses that form for the environment-switch row, which it shows only when DebugUtils.isEnvShow() is true, and for the draw-overlay permission row. It also uses it for the cache-size text fed by cacheLD and for the "unsupported system" toast. The new ExtractActivity and ReceiptActivity call setText(view, text) and showToast(message) from com.common.base.app.extras with no context, so the helpers were probably reworked as extensions on the activity or component. The calls here have to drop the explicit this. The arguments and conditions stay the same.

AppConfigHelper.goalIndex is read as a property, but the helper now seems to expose it only through a getter function. I will call that getter and leave the branching alone: 0 means all matches, any other value means followed matches, and onCheckedChanged still writes 0 or 1. I am not adding a property back to AppConfigHelper for this one caller, because the new code in other modules already works with the reworked API and two styles would split the codebase.

The popList item-click lambda now receives a nullable position, and showMsgDialog takes an Int. I will assert non-null at the call. The popup list should always report a real index on click, so a crash on null would expose a real fault rather than hide it. Defaulting to 0 would quietly pick an environment the user never tapped. It still needs a look whether the popup's listener type can actually emit null.

Other callers of the old context-taking helpers, or of the goalIndex property, probably need the same edits elsewhere in the project. A test, or at least a manual check, should pin down three things. First, the environment row follows DebugUtils.isEnvShow() and the permission row follows the overlay permission state. Second, the cache size text updates when cacheLD emits, and the goal-index radio selection matches the stored 0 or 1. Third, tapping an environment item opens the confirmation dialog for that position and then dismisses the list.